In DistProductDetailActivity, the Fresco memory-cache clearing is written out in two steps. The pipeline goes into a local variable that is used once and thrown away. This happens both after a detail reply and on teardown. Tidy it so the intent reads directly, with behavior left exactly the same.

Today the activity clears Fresco's memory caches in two places. One is at the end of the callback that handles the ProductGetActList detail reply, which runs whatever the outcome. The other is in the teardown method after headerView and bottomView are released. Both spots assign Fresco.getImagePipeline() to a local ImagePipeline and then call clearMemoryCaches() on it, so the local adds nothing. I want to call clearMemoryCaches() directly on the result of Fresco.getImagePipeline(). Once both uses are gone, the ImagePipeline import has no other user in the file, so it goes too.

I considered adding a shared helper for the two call sites. I don't think it's worth it for a single chained call. The related cleanups elsewhere also just inline the single-use locals. Order matters only in that clearing still happens after the release calls in teardown and after logging in the reply handler, and the direct call keeps both orders. There's no logic to test beyond the build compiling and the caches still being cleared at those two points.